The binding classes, ActionItemBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter, which does not line up with the component type the data binding runtime uses. The constructors should take the library's data binding component type, so these classes fit the runtime's contract and can be created through it.

Right now ActionItemBindingImpl has a public constructor taking a `BindingComponent` and a View. It calls mapBindings with 8 slots, the root at slot 0 and seven mapped ids in slots 1 to 7, then chains to a private constructor that passes the component to the Balance superclass. `BindingComponent` is probably a local or unqualified name rather than the androidx type that ViewDataBinding and mapBindings expect. That mismatch is the cause. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. Wrapping or converting the old type would only keep an extra layer around.

The same retyping is needed in SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the other binding classes, plus any file not yet covered. Superclasses such as Balance probably need to accept the androidx type as well, and that still needs a look. Nothing else changes: slot counts, casts and argument order stay as they are. A test should build this binding with a DataBindingComponent (or null) against an inflated layout and check that each view lands in the right slot without a ClassCastException.